The telephony helpers in DeviceInfoReader use confusing local names. The subscriber-ID helper stores its result in a variable misspelled "subcriberId". Every helper that reads from the TelephonyManager holds it in a local called "mTelecomManager". That name suggests a member field with the "m" prefix, and it suggests the unrelated TelecomManager class. NgdidRequester repeats the same naming in its IMEI lookup. The names should be correctly spelled and accurate so the code reads clearly. Behaviour must stay exactly the same.

Several methods follow one pattern: getSubscriberId, the IMEI reader and the SIM serial reader in DeviceInfoReader, and the IMEI lookup in NgdidRequester. Each takes the context from NGDIDGenerator. If the context is non-null, it casts getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and calls getSubscriberId, getDeviceId or getSimSerialNumber. A null manager falls back to an empty string. Any exception is logged or printed. The problem is purely in naming. The local "mTelecomManager" uses the member-field prefix for a method-local variable and names the wrong framework class. "subcriberId" is a typo. None of this is a defect, but it slows down anyone reading these methods.

I will rename the local to "telephonyManager" everywhere it appears and fix the spelling to "subscriberId". I considered pulling the repeated lookup into one shared helper, since the pattern is nearly the same in each place. I am leaving that alone for now. The catch blocks differ: DeviceInfoReader logs ErrorCode.BE_201 through Log.w, while NgdidRequester calls printStackTrace. A merge would force a decision about error reporting that this cleanup should not make. Keeping it to a rename means the behaviour cannot drift.

Every renamed identifier is method-local, so nothing outside these methods can refer to it. The only risk is a missed occurrence, and the compiler would catch that. Nothing else in the project needs to change. I should still search for any other copy of the old name. No new test is needed. The existing checks should still show the empty-string fallback when the context or manager is null, and when an exception is thrown.